The integration tests for matches each carry their own copy of the same setup steps: building a map with KONNI and SAS spawns, starting a mode from the main menu's multiplayer tile, and saving and restoring the Warzone config. The match-rule tests, the general match tests and the HUD tests each define these privately, in slightly different shapes. When a menu coordinate or a marker step changes, every copy has to be found and fixed by hand. I want the test suites to share a single definition of these steps, so that the scenarios stay consistent and the tests get shorter.

Right now the match-rules test class has four private static helpers at the bottom. `start(card, map)` and `teamMap(map)` return string arrays of console commands that the test passes to `game.run(...)`. `warzoneConfig()` snapshots five WarzoneConfig values into a double array, and `restoreWarzoneConfig` writes them back. The command sequences match what the HUD test does with its own `teamMap(Game, String)` and `startFromMenu(Game, String, String)`, and the matches test probably has its own copies too. These are three copies of the same procedure. The "click 167 240" coordinate for the multiplayer tile is hard-coded in each one, so a layout change means editing every file.

The shared harness is the `Game` class. Every test already opens it with `Game.start(world)` and drives it through `run`. That makes it the natural home. I'll add instance methods `teamMap(map)` and `startFromMenu(card, map)` that call `run` themselves and return the captured output. I'll also add static `warzoneConfig()` and `restoreWarzoneConfig(double[])`, since they touch global config and not a game instance. A separate utility class was an option, but the HUD test's signature that takes a `Game` first shows these belong on the game. Keeping the methods returning the output string matters because the matches test reads the countdown subtitles straight from the start call's output.

In this file every `game.run(teamMap(...))` becomes `game.teamMap(...)`, and every `game.run(start(...))` becomes `game.startFromMenu(...)`. That includes the call inside the local `captureMap` helper and both starts in the FFA draw test. The Warzone tests call `Game.warzoneConfig()` and restore in their `finally` blocks through `Game.restoreWarzoneConfig`. After that, the four private helpers here are dead and I can delete them. The `zone(String)` reflection helper and `startWarzone` stay, because they are specific to this class.

One subtle point is order within a test. The old code built the command array and ran it in one `run` call. The new methods also issue a single `run` call with the same commands in the same order, so tick timing and captured output should be identical. The restore cast chain (int, int, int, float) has to match the old one exactly, or the restored config could drift between tests. The snapshot order also has to match: dragon speed, first zone delay, shrink seconds, shrink percent, gas damage.

Other files change along with this. The HUD test drops its private copies, and with them the `Pattern` import and its assertion helpers. Those assertion helpers, `assertHas`, `assertLacks` and `count`, move onto `Game` as statics. That is why `Game` now imports the JUnit assertions, WarzoneConfig and Pattern. The matches test gets the same call-site rewrite. I still need to check that nothing else in the project referred to the removed private helpers. Being private, they shouldn't be.

No new behaviour needs a test. The existing suites are the check. Each test in this class (points and win thresholds, out-of-bounds countdown, the respawn after 100 ticks, the FFA draw and winner, contested capture, zone shrink, stopping during the countdown, a Warzone with no survivor) should pass unchanged. The same goes for the HUD and matches suites, since the command sequences are unchanged.